The runtime stats provider still returns the project's own Disposable3 handle, built from DisposedSubscription, while other components now hand out RxJava 3 disposables. Callers should get a standard RxJava 3 Disposable, so handles from every component combine and dispose the same way.

Right now getDisposable in RuntimeStatsProvider reports a MetricEvent tagged "runtime". The event carries the available processor count and the clock's current time in milliseconds. The method then returns DisposedSubscription.INSTANCE, after a non-null check, typed as Disposable3. The work is synchronous, so there is nothing to cancel, and the method returns an already-disposed handle. The problem is only the type. The ComponentBuilder2 contract is probably moving to RxJava 3, and components such as NetworkStatusMonitor and DiagnosticsDumpController are making the same switch. This class has to follow or it will stop matching the interface.

I'll change the return type to io.reactivex.rxjava3.disposables.Disposable and return EmptyDisposable.INSTANCE, which is RxJava's own already-disposed singleton. That keeps the behaviour the same: one shared handle, reported as disposed, where dispose does nothing. Calling Disposable.disposed() on each call would hand back this same singleton rather than a fresh allocation, but would break from the pattern the sibling classes use. The metric report stays exactly as it is. A test should check that the call reports one runtime event and that the returned handle is non-null and already isDisposed.